Error codes in the chat manager layer are hardcoded integers such as 1001, 1002, 1005, 1317 and 9999. They are scattered across login, session, messaging, workgroup and connection code. This makes it hard to see what each failure means and easy for codes to drift apart. Callers and maintainers need these codes to use the SDK's shared, named error-code definitions consistently, without changing the values callbacks receive.

In LoginInfoManager the token request maps a non-200 reply to 1102 for 401, 1106 for 403, and otherwise 1005. An IOException becomes 1001 and any other exception, apart from a rethrown JXException, becomes 9999. The same magic numbers recur in JXSession, ConnectionManager, MessageChatManager and WorkgroupSessionManager. I'll replace them with named constants on the existing JXErrorCode class, which MessageChatManager already uses for parseError. That keeps the meaning in one place instead of in each manager. I also need to add the JXErrorCode import in files that lack it.

The mapping has to keep the numbers exactly: 1001 to NOT_AUTHORIZED, 1002 to NO_RESPONSE, 1005 to SERVER_ERROR, 9999 to UNKNOWN, and 1317 to MESSAGE_REJECTED. I still need to check that these constants exist in JXErrorCode with those values, or add them there. Codes without an obvious name, such as 1102, 1106, 1009 and 1840, stay literal for now. I'd rather not invent names I'm unsure of. Using NOT_AUTHORIZED for an IOException or for "network disconnected" looks odd, but it keeps today's 1001, so I'll keep it.

While I'm here, a few other manager literals get names too: the displayed flag 0, the bar cycle -1, and the burn message id 17. These map to constants on JXMessage and BurnHandler, which probably need a look or need defining.

A test should check that each path still reports the same integer code. For example, a token response with code 500 should still yield 1005, and an IOException should still yield 1001.